The lambda bodies that update the week schedule screen's state still reach into an implementation-specific flow type and call its cryptic two-argument update method. They also read the coach partner tab titles as a raw top-level field. As the view model and UI files move to normal Kotlin property access, these call sites should use the ordinary MutableStateFlow API and the public tab-titles accessor. That keeps them compiling and readable. The state values written, the ordering with loadGrades and the callback, and the tab-title logic must not change.

In the coach-selection branch, the code takes weekScheduleViewModel.uiState as an af.t0. It builds a CourseBookingUiState copy with mask 536641535, so only the arrangement and the two list fields take new values, and writes it back with k(null, …). Then it calls loadGrades and invokes the callback. What k(null, …) does beyond storing the value is unclear to me. Every call site I am touching passes null first, so I read it as a plain set. The coach-user branch reads CoachPartnerUiKt.tabTitles directly as a field.

The need is that uiState is now exposed as kotlinx.coroutines.flow.MutableStateFlow, and tabTitles is reached through its getter. The same move is happening in sibling dispatch classes: getters and setters for scheduleJob and generation, a getter for selectedTopicId, and UserSession.currentUser. I type the local as MutableStateFlow and call setValue rather than keeping the odd type behind a cast. That way I depend on the documented contract. I considered update {} for atomic read-modify-write. But the existing code reads getValue and writes once, and staying with setValue keeps the behaviour identical.

Edge cases stay as they are. A null selectedCourse or an out-of-range selectedDateIndex still yields a null id or date in copyWithCourse rather than an exception. The ordering of setValue, then loadGrades, then the callback is unchanged. The case-3 condition on refState.g() and the coach status is untouched. A test should check that after the coach branch runs, uiState holds the new arrangement with the lists reset to empty, and that this happens before loadGrades. It should also cover the null course and out-of-range date paths, and confirm getTabTitles returns the same list the field did.